Two accessors on the wallpaper engine have misleading names. getTextureHeight returns the background's width, and it is the value the parallax layers wrap at and the span that one full swipe across the home screens covers. getCameraOffset returns the background layer's parallax factor. Both should be renamed to say what they mean across the abstract engine, the concrete engine and every caller, with no change in behaviour.

Right now the concrete engine passes getTextureHeight() as the width argument when it builds the background texture, next to a literal 800 that is probably the height. The base class even documents getTextureHeight as "the background's width, at which the parallax layers wrap." ParallaxLayer.getOffset takes the result modulo that value, and SceneHandler.onOffsetChanged scales xOffset by it, so a whole swipe moves one background width. getCameraOffset returns -2.0, but it is only ever the factor handed to the background ParallaxLayer. It is not an offset, and the camera is not involved. The comment beside it already calls the -2.0, -0.1 and 0.3 values parallax factors. I'll rename them getTextureWidth and getBackgroundParallaxFactor.

This is a pure rename, so I could add a new method and deprecate the old one. But both are abstract on WallpaperEngine, and keeping two names would mean every engine implements both. A clean rename is simpler. The abstract declarations, the overrides, the constructor call for the background texture, ParallaxLayer, SceneHandler and the comment all have to move together. I still need to check for any other WallpaperEngine subclasses or callers in the project. The returned values stay 1600 and -2.0. A test should pin that getOffset still wraps modulo 1600, and that onOffsetChanged(1.0) sets a parallax value of 1600.